The push notification settings provider no longer compiles against its shared interfaces. The subscription check takes a nullable token, but the interface now passes a non-null one. The channel save calls a build-info method that has been renamed. Bring the provider back in line so the build passes again.

`PushNotificationSettingsProvider` overrides `isSubscribed` with a `String?` parameter. It also guards `saveSubscription` with `buildInfo.supportsNotificationChannels()`. Both need to match the current contracts. The interface's `isSubscribed` probably takes a non-null `String` now, and the build-info helper is probably exposed as `isAtLeastApi26()`. I should confirm both in their declarations before editing. I'll change the override's parameter to non-null and call the API 26 helper. I won't keep the nullable signature and add an adapter, because an override has to match the parent's parameter types anyway.

Behaviour should stay the same. A blank token still logs the "Empty token string received from FCM" error to Crashlytics and returns false. `StringUtil.isBlank` should still accept a non-null string. With the type change, a null token can no longer reach this path, so every caller has to supply a non-null value, and I need to check each call site. Channel creation stays gated at API 26, which matches the existing `@RequiresApi(O)` annotation. A test should cover three things: a blank token returns false and logs the error, a fresh token returns true, and a device below API 26 skips channel creation.